The abstract binding for the "set up your website" onboarding layout exposes its included views under opaque names: view2 through view6, plus rootLayout. The subclass that drives the layout refers to the four step includes, the link card and the steps container by different names, so the two don't line up. Anyone reading or using the binding can't tell which include is the template, logo, domain or packages step. The binding should expose each step, the link card and the container under names that describe them and match what the subclass expects.

Right now TaOnboardingLayoutBinding declares four OnboardingItemBaseBinding fields (view3 to view6), a LinearLayout rootLayout and a DomainCardBinding view2, and assigns them straight from constructor parameters of the same names. WebsiteSetupBinding extends it but calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on onboardingItem1 to onboardingItem4 and websiteInformation, and clears the tag on rootContainer. Those names don't match the parent's fields, so the subclass probably doesn't compile against this parent. Either way, the parent's generic names hide what each include is.

I'd rather rename the parent's fields to names that describe each include: templateStep, logoStep, domainStep and packagesStep for the four steps in their current order, stepsContainer for the layout, and linkSection for the domain card. Then I point the subclass at those same names. The alternative is to mirror the subclass's onboardingItem1-style names, but that just swaps one set of numbered names for another. Constructor parameter order and types stay the same, so positional callers are unaffected; only the parameter and field names change. What matters is keeping the mapping exact: view3 becomes templateStep and so on through view6 to packagesStep, or a step would get the wrong content.

Other code that reads view2 through view6 or rootLayout on this binding probably still needs a look, since those fields go away. There is also a trap. The subclass's executeBindings, hasPendingBindings and invalidateAll call the includes without null checks, even though setup guards them. A test should inflate the layout and check three things: every renamed include is non-null, stepsContainer's tag is cleared, and executing pending bindings reaches all five includes without throwing.